The playback tests only exercise playback from the inside: songs are queued straight through QueueManager, and the sleep timer is set by calling the timer helper directly. Nothing checks the paths a user actually takes. We need coverage for tapping a song in the main screen's songs list and pausing it from the mini player, launching the "random" home-screen shortcut, fetching album art from the artwork content provider when an album has no picture, and setting the sleep timer from the main screen's menu. Otherwise broken wiring between screens and the player goes unnoticed.

The playback test class already drives ServiceMediaPlayer through QueueManager and watches what plays, with helpers like waitFor, playing and the posted notification titles. The existing sleep-timer test calls TimerDialogs.setTimer(app, 5) and then advances the main looper to see the service stop. That proves the timer logic but skips the menu entry and the dialog a user goes through. If the menu item or the dialog's choices were rewired, the test would still pass. The same gap exists for the song list, the shortcut activity and the artwork provider, none of which these tests touch.

For the song list I start DefaultActivity for real with Robolectric, visible, after granting READ_MEDIA_AUDIO, because the main screen probably lists nothing without that permission. The rows load asynchronously, so I poll until some TextView reading "Song B" appears under the decor view. I use a small recursive search for that text instead of relying on a row id, since the tap target is an ancestor whose layout I'd rather not pin. From the text view I climb parents until one has click listeners, then click it. After that I expect "Song B" to play, the mini player's textViewTitleMusic to show it, and a click on imageViewPlayMusic to leave the service's player with playWhenReady false. I set repeat_style to 2 first so the short test sample keeps repeating and doesn't move on to the next song before I check.

For the shortcut I put a queue in place first, since a real user would have one, then build ShortcutActivity with the extra key_extra set to "random". I wait until something has played, then assert ThemeColors reports random as on, and wait for the activity to finish. It should close itself once the player reports back, and a shortcut that stayed open would be a visible bug.

The artwork provider test asks for artwork/42 through the content resolver at the provider's authority. No test album has that id, so what I expect back is the grey placeholder, which decodes to a bitmap 32 pixels wide. This pins down that the provider always returns a picture and never an empty stream or an exception, which is what a notification or launcher asking for art would hit.

For the sleep timer I keep the setup and the timing checks: the service is still running after four minutes and stopped after the fifth. Only the way the timer gets set changes. I open DefaultActivity, click the menu item item_timer_music, take the latest dialog as an AlertDialog and click the first entry of its list. That should be the 5-minute choice, and if the entries are ever reordered the timing assertions will catch it. TimerDialogs then has no caller in this class, so its import goes. The new tests need imports for Manifest, Bitmap, BitmapFactory, Uri, View, ViewGroup, AlertDialog, the two activities, Robolectric, ShadowDialog and InputStream.

Edge cases: waitFor has to keep idling the main looper while the player's threads run in real time. The activities share global state with the service through the TestPlayback rule, so each test sets the preferences it relies on, since the store outlives a single test. The row search returns null until the list fills, and I only climb parents after the wait has found the row, which keeps the loop from running on a null view.